WebP handling in the photo compressor is broken. Any MIME type that is not JPEG or PNG is treated as WebP, so HEIC/HEIF photos are misidentified. A WebP extension maps to an empty MIME type. When a PNG is converted, the code checks for and builds the WebP sibling without its ".webp" extension. Status checks on the UserComment tag also call the wrong comparison helper. Scanning should identify each format correctly, and converting shot.png should produce shot.webp beside it. Already-converted or tagged files should be recognised so they are not processed again.

Format detection in PhotoCompressor checks the MIME type with StringSearch.endsWith. After the png check, the next test asks whether the type ends with the empty string. That is always true, so every remaining type falls into ImageFormat.WEBP, and the heic/heif branch below it can never run. The extension-to-MIME switch has a matching gap: the "webp" case returns an empty string rather than "image/webp". So a scanned .webp file gets no usable MIME type, and anything that feeds on getMimeType gets nothing for it.

The PNG-to-WebP path has the same flaw. Both where the output name is built and where the scan looks for an existing converted copy, the name is parentDir, "/", the base name and an empty suffix. The existence check therefore looks at an extensionless file that normally does not exist, so a PNG with a WebP sibling is not recognised. The output path is built the same extensionless way, so the converted file is written as a bare name with no ".webp". I'll restore the literal suffix ".webp" in both places rather than derive it from FormatSets.webpExtensions. The set is unordered and has one member, and a plain literal keeps the two name builders visibly identical.

The UserComment checks for "LOXI_COMPRESSED" and "LOXI_SKIPPED" call FileUtil.safeEquals. The null-tolerant comparison helper in FileUtil is probably nullSafeEquals, so all three calls should use that name. I still need to confirm that no other helper under the old name is relied on elsewhere. The exifStatus null guard stays as it is. For WebP files only the compressed tag is checked; the skipped tag is checked for the other formats, and that split is unchanged.

A test should run the full path on real files. Compressing shot.png should succeed, report outputPath equal to shot.webp in the same directory, and leave that file on disk. Scanning again afterwards should not offer the PNG for conversion a second time. A compressed JPEG should keep its EXIF and rescan as COMPRESSED, with taggedSize equal to the original size. getMimeType on a .webp path should return "image/webp", and a HEIC MIME type should no longer be classified as WebP.